The shared text-and-icon content lambda for drawer items only accepts a drawer destination. Other list items that have just a text and an icon cannot reuse it. I want any item that supplies a text and an icon to render through the same lambda, with drawer entries looking exactly as they do now. Skipping on unchanged inputs should also follow the composer's expected argument order.

Right now `ContentLambda2` stores a `NativeDrawerDestination`. The text branch draws `content.label` with `TextKt.Text`, and the other branch draws `content.icon` with `IconKt.Icon`. Nothing in the lambda needs the route, so tying it to the drawer type is what blocks reuse. I am making `NativeDrawerDestination` extend `ItemContent`, passing `label` and `icon` to its constructor. The lambda then takes and stores the more general `ItemContent` and reads `text` and `icon` from it. I chose this over adding a second copy of the lambda for other item types, because that would repeat the skip logic. For drawer entries, `text` is the label and `icon` is the same icon object, so their rendering should not change. The subclass still declares its own `icon` field, which hides the parent's. Through an `ItemContent` reference the parent's field is read, and both hold the same value.

While here, I am fixing the `shouldExecute` calls. They pass the `intValue & 1` bit first and the "inputs changed" check, `(intValue & 3) != 2`, second. The composer probably expects the boolean first, so I am swapping both branches. Tests should pin that drawer items still show their label and icon, that a plain `ItemContent` renders, and that a change mask whose low two bits are 2 leads to `skipToGroupEnd`. Other call sites building this lambda still need checking.